When several clients send commands at once, the received counters and the startup/log-clearing steps that run before a command is handled race each other. Today only the command parsing itself is serialized, so a command can be counted as received, or the log cleared, while another client's command is still mid-parse in the shared fields. The received count should reflect only commands actually taken for processing. The whole intake of a client's batch should run as one step, so counts and state stay consistent across client threads.

Right now processCommandRequest is declared synchronized because the command being parsed (params, functionName, param1 and so on) lives in fields of this object that every client's thread shares. The code around it is not locked. That covers bumping receivedCount and client.receivedCount, moving phone.startupState from 1 to 2, clearing phone.logBuffer when clearLogFlag is negative and logging is on, and the loop that calls processCommandRequest up to 99 times until it returns false or client.buffer is empty. So two threads can interleave their counter increments, and each loop iteration gives up the lock. One client's batch can then be split by another client's commands, and a client is counted as received before its command is actually taken.

I want to move the lock outward. I'll wrap that whole block in synchronized(this) and drop the synchronized modifier from processCommandRequest. Keeping both would also be correct, since the monitor is reentrant, but the outer lock makes the method-level one redundant. Removing it moves the explanatory comment to where the lock now sits. The nested synchronized(phone.logBuffer) stays, because other code probably locks logBuffer on its own. Lock order here is this then logBuffer, and I still need to check that nothing takes them in the reverse order.

I also need to check every other caller of processCommandRequest. Without the modifier, any caller outside this block would lose its protection. A test should run many concurrent clients and check that receivedCount equals the sum of the per-client counts. It should also check that each client's buffered commands are processed without another client's commands interleaved.